On the submitted-confirmation screen of the international KYC flow, tapping restart gives the wrong loading feedback. No spinner shows while level-1 re-verification runs, and a spinner appears once the request finishes, on both success and failure. The indicator should show during the request and clear when it ends.

In onRestart, the listener on confirmFragment calls hideLoading before calling getKycInfoViewModel().reVerifyLevel1. Both the success and failure callbacks then call showLoading. The calls are simply inverted. Nothing is shown while the request is in flight. On failure the fragment is left with a spinner that never goes away. On success the spinner is turned on just before the stack is rebuilt. The fix is to swap them: showLoading before the request, and hideLoading in both callbacks. In the success path, hideLoading stays first, ahead of setCurrentStep(1), popAllBackStack() and onStepChanged(1). That way the fragment clears its spinner before it is popped.

One edge case is repeated taps while loading. The comment says only the first callback rebuilds the flow, so I leave that behaviour as it is. A test should check that loading is visible while reVerifyLevel1 is pending, that it is hidden after a failure, and that on success it is hidden before step 1 is shown.